The five-book list card breaks when a list has fewer than five books. With, say, two books, the first book's title, intro and author line often stay blank even though its cover loads. A recycled card can also keep titles and authors from an earlier list in the unused slots. Tapping a slot that has no book throws an error instead of doing nothing. The card should show every book it has, leave the extra slots empty, and ignore taps on empty slots, because short lists come from the server regularly.

The bind code in BookListStyle1ViewHolder fills five fixed slots inside one try block, using indexes 0 to 4 of booklist. It is grouped by kind of field. First it loads all five covers with GlideUtils.loadradius. Then it sets all five titles, then the first book's intro and detail line, then the four author lines. When the list is short, the first get on a missing index throws, the catch prints the stack trace, and nothing after that point runs. Because every cover comes before any text, a two-item list fails on the third cover. item_bookname1, item_bookintro1 and item_text1 are never set, even though the first book exists. That explains the blank first slot.

The stale text has a second cause. This is a view holder, so the same views get rebound to different lists. Whatever a slot showed in a previous binding stays there unless this call overwrites it. A short list never reaches the later slots, so their old titles and author names remain. The click listeners read booklist by fixed index when tapped and guard only against fast double clicks. A tap on the fourth slot of a three-item list calls get(3) outside any try, and the app fails.

I want each book's fields written together, so the exception can only stop at the first missing book. Every earlier book is then complete. Before the try, I clear the title and author text for slots two to five, so whatever the exception skips ends up empty rather than stale. Slot one needs no clearing, because the outer check guarantees at least one book and its fields are set first. In each listener for slots two to five, I return early when booklist.size() is below what that slot needs, next to the fast-click check.

The code suggests a cleaner option: put the views in arrays and loop up to the smaller of the list size and five, so nothing relies on an exception. I am not doing that here, because the slots differ. The first has an intro and a combined detail line, and the others have only an author. It would also mean reworking the view lookups. Reordering the calls inside the existing try and clearing the texts up front fixes the visible problems with a small, readable change. The comment above the block should describe the new behaviour. The listener comment should say that taps on empty slots are ignored, not that five entries are assumed.

For edge cases, an empty or null list still skips this whole block because of the outer check. More than five books works as before, since only the first five indexes are used. Covers for empty slots are not cleared by this code, so what an empty cover view shows on a recycled card still needs a look. The listeners check the size of the same booklist they index, so the guard matches the access.

A test should bind a two-item list and check that slot one's title, intro and detail line and slot two's title and author are set, and that slots three to five have empty titles and authors. It should bind five books, rebind the same holder with two, and confirm the later slots are cleared. It should also tap slot four on a three-item list and confirm that HandleOp is not called and nothing throws.